Several local names in the match overview adapter are misleading, and that makes the code harder to read. The click handler for the competition link uses names with a trailing "1". The bar chart built for average goals is called as if it showed the away side's recent form. The per-match goal parameters are named as totals. The goal icon is called "red" even though its colour is passed in. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the match overview adapter, the competition click listener reads the current match info from mOverview at click time. It stores the competition id and name in competitionId1 and competitionName1, then passes both to mListener.onOpenValraRioCompetition. The trailing "1" carries no meaning. It only suggests there is an earlier variable with the same name. I want names that show these values are read when the click happens, so clickedCompetitionId and clickedCompetitionName. The comment already stresses that the click reads the current overview and not the bound info, and the new names back that up.

In setGoalValue, a MatchStatisticsBarChart is built from the home and away total goals with the win and lose colours. It is then added to the goal-average container after removeAllViews. The local is called lcAwayRecent, which suggests a recent-form chart for the away team, and that is not what it is. I'll rename it goalBarChart.

setGoalImage takes two floats named matchHomeTotalGoal and matchAwayTotalGoal. It passes them to inflateGoalImage for the "PerMatch" image views of team A and team B. Reusing the total-goal names from setGoalValue for per-match values invites confusion between the two methods. Naming them perMatchGoalA and perMatchGoalB matches the A/B view fields they feed. The parameter order and the callers stay as they are, so only the method body is affected.

Inside the posted runnable in inflateGoalImage, the drawable comes from getGoalScoreIconWithColor(color). Its colour depends on the argument, and the method is called with mColorLose as well as mColorWin, so drawableRed is plainly wrong. I'll call it goalIcon and update every use: the null check before mutate(), the single-image entry, and the two images in the cropped entry, the second of which is later passed to cropImageBitmap. The null guard before mutate() stays. The setImageDrawable calls still receive the possibly null reference as before, so nothing changes there.

I could have gone further, for example by splitting the click lambda or adding a helper for the two inflateGoalImage calls. This is meant to be a pure rename, though, and mixing in structural changes would make review harder and could change behaviour. Renaming locals and private-method parameters changes no signatures and nothing that other classes can see. The related renames in other classes probably only need their own local edits and do not affect this one.

There is no edge case to handle, because behaviour does not change. The only risk is missing a use of a renamed variable inside the lambdas, and the compiler would catch that. A test only needs to confirm that nothing changed. Clicking the competition element should still call onOpenValraRioCompetition with the overview's current competition id and name, even after the overview has been updated. Binding the head-to-head goal holder should still leave exactly one bar chart in the container and the same number of goal icons in each per-match view.